The class behind our analytics and stats reporting is named `ThumbnailLoader`, and it is created with `createLoader`. Anyone reading a call site expects image loading, not event reporting. It should be named for what it does, across every caller, with no change in behaviour.

Right now every analytics call site goes through `ThumbnailLoader.createLoader(context)` and then chains a builder. In `LockCheckTask`, the catch blocks use it to report `AppConfig.KEY_ERROR` with the exception text, or `AppConfig.KEY_OUT_OF_MEMORY` before stopping the service. The activities and click listeners use the same class with `load(...).start()`, `setName(...).send()` and the like. The name points to image work, which misleads readers, especially since the app also has real image classes like `ImageCleaner`.

I'll rename the class to `StatsEventFactory` and the factory method to `createEvent`. Every chained method and every key stays exactly as it is. That touches each importer across the `activity` and `applock` packages, plus files I still need to check. A plain rename keeps the change mechanical. A full compile is the real check that no reference to `ThumbnailLoader` is left, and existing behaviour tests should pass without edits.